Three problems with the weapons. The hitscan shot can hit an entity that is nowhere near the line of fire. Its search box spans the whole segment from eye to end point, so on a diagonal shot anything in that large box counts, even well off the aim line. The held beam sometimes drops its locked target before the target leaves range, and the lock jumps to another mob. When the beam runs out of charge or hits its time limit, it ends differently from a player letting go. The shot should hit only what it actually crosses, the lock should persist, and ending the beam should match a release.

In the hitscan branch, the candidates come from the AABB built around the eye-to-end segment and inflated by 0.45, and the nearest one to the player wins. For a long diagonal shot that box is huge. The entity query is fine as a broad phase, but nothing narrows it further. I'll keep the query and add a narrow test per candidate: inflate the candidate's own bounding box by 0.45 and accept it if the eye position is inside that box or if clipping the eye-to-end segment against it returns a hit. The contains check matters for the point-blank case, where the eye already sits inside the widened box and clip would probably report nothing. The nearest-wins rule and the squared-range start for bd stay as they are. A test should fire along a diagonal with a mob inside the segment's box but off the line, and confirm it is not hit. A mob on the line, and one overlapping the shooter, should still be hit.

In the target-selection loop, the hysteresis check compares the locked target's distance against bd. That bd is the running best distance, and it shrinks whenever an earlier-iterated entity is closer and passes the look-direction dot test. So the locked target can fail its "still in range" test just because of iteration order. I'll compare it against a fixed 14 * 14 instead, so the lock depends only on the target's own distance. A test should lock a target, put a closer mob in the ray, and check that the lock holds while the target stays within 14 blocks.

The charge-out and 120-tick cutoffs call stopUsingItem. That probably skips the item's release handling, so a forced stop behaves differently from a player letting go. Switching both calls to releaseUsingItem should route them through the same path. It still needs a look whether the release handler does anything unwanted when triggered from inside the tick.